Summary2's static factories are out of step with its builder, MetricsBuilder4. parseFrom calls buildPartialChecked, and newBuilder(prototype) calls the generic mergeFrom. Both need to use the builder's current parse-finishing and prototype-merging methods so the class compiles and behaves consistently again.

Today Summary2.parseFrom makes a fresh MetricsBuilder4, feeds the bytes through a(data), casts the result back, and finishes with buildPartialChecked. newBuilder(prototype) copies the prototype with a plain mergeFrom. The builder's vocabulary is being reconciled across the generated-style classes. Limit and CacheOptions now finish parsing with buildParsed, and copy/merge paths use message-specific names such as mergeRecord and mergeFromFeatureSet. So Summary2 should call buildParsed and mergeFromMetrics. I keep the cast and the create() factory as they are, so only the two call sites change. Batch8 moves the other way, to buildChecked, so I can't assume one uniform name. I still need to confirm that MetricsBuilder4 really exposes buildParsed and mergeFromMetrics, and how they behave.

The semantics I care about: parseFrom must still reject incomplete input the way the checked path did, unless buildParsed is documented otherwise. That needs a look. newBuilder(prototype) must copy every set field, and toBuilder goes through it. A test should round-trip a populated Summary2 through its byte form and parseFrom, check toBuilder preserves fields, and check that malformed or incomplete bytes raise an IOException.